In the collected-articles list, a pull-to-refresh made while a load-more is still in flight does nothing useful. The refresh resets the page back to the first, but no request goes out, and the late load-more answer still lands in the list. The list ends up showing stale or mixed rows instead of the fresh first page. A refresh should always end with the first page shown.

Right now getCollects returns early when isLoading is set, so overlapping requests are dropped rather than queued. A refresh during a load-more still sets pageIndex to 1, but the load-more's callback runs later and calls setInfos with the result of the older page. Nothing then asks for page 1. Queuing requests or cancelling the HTTP call would take plumbing in HttpUtils that I'd rather not touch. Instead I'll capture the page number in a local before posting. In onSuccess I'll ignore the answer if pageIndex has moved since. In onFinish, after clearing isLoading, I'll re-issue getCollects(false) when pageIndex is 1 and the captured page wasn't. Doing this in onFinish means a failed load-more still leads to the refresh. A first-page request never triggers a re-fetch, so there is no loop.

WeapChildFragment has the same pattern, so I'll apply the same guard there too. A test should hold the load-more response, pull down to refresh, and then release it. It should then assert that the first page alone is shown: 1 row in the collect list with tvNoData gone, and 10 rows in the arsenal tab.